Registration form validation and contact import in the helper no longer match how the rest of the app calls them. Screens pass the text field straight into the empty-field check, and contacts now carry `name` and `displayImage`. The helper should line up so the project builds again and behaves as before.

Right now `isNotNullOrEmpty` in `Helper` is an extension on `TextInputEditText`. Because it is declared inside an object, a caller has to bring `Helper` into scope to reach it. The registration screen instead calls it as `Helper.isNotNullOrEmpty(binding.etUsername, message)`, which does not resolve. I could make that caller use `with(Helper)`, the way it now does for email validation. But every empty-field check there passes the view as the first argument, so it is simpler to turn the helper into an ordinary function that takes the view. The body stays the same apart from reading `parent` and `text` through that parameter. The field must still sit two levels below a `TextInputLayout` or the cast throws, and whitespace-only text still counts as empty and sets the error.

The contact import builds `Contact` with named arguments `contactName` and `profileImageUrl`. The model's constructor probably now uses `name` and `displayImage`, so those names have to follow. The phone number cleaning stays as it is. Other callers of the old extension form still need a look.

A test should pin down three things. An empty or blank field returns false and shows the message. A filled field returns true. An imported contact carries the name, the cleaned number and the image in the renamed fields.